The contact details screen can crash in two places. When a group member is opened from a group (type "3") and that member's needNotice flag is 1, the screen uses the change-class view even though this activity never looks that view up, so it may still be null. Separately, when the avatar upload reply cannot be parsed, the code goes on to read fields from a missing result. Both cases should degrade gracefully: skip the reminder when the view is absent, and treat an unreadable upload reply as a network failure.

In the type "3" branch, a member who is not a teacher and has getNeedNotice() == 1 causes change_class to be made visible and given the reminder text. The existing comment already admits change_class is never found in this class, so on this path it is probably null and the call throws. The smallest fix is to add change_class != null to that else-if, so the reminder only shows once the view has actually been set up. Looking the view up here instead would mean choosing a layout id that this screen may not contain, so I leave that alone. The nearby comment also needs rewording so it describes the guarded behaviour rather than a hidden assumption.

In the upload reply handler, any code not matched earlier is parsed into an UploadFacePicBean. If JsonParser throws, or perhaps returns null for an empty body, bean stays null. The finally block still runs deletetempfile(), and then bean.getOriginal() fails. I want a null check right after the try/finally. That check should send message 1 through the handler, which the comment describes as the network-failure path, close the progress dialog, and return, so no Image is built and message 3 is never sent. I reuse message 1 rather than adding a new error code so the user sees the same feedback as other failed requests. Temp-file cleanup stays in finally, so it still happens either way.

Tests should cover three cases. First, a type "3" non-teacher member with needNotice 1 opens without a crash. Second, a malformed upload reply produces the failure message and dismisses the dialog. Third, a valid reply still leads to the profile update call.